On the main expression screen, the "remove" entry in the custom action-bar menu does not go through the screen's normal delete flow. It reads the pack name from the grid in a different way and calls a separate static removal helper. Removing the pack on screen should act like every other delete: ask for confirmation, or explain that nothing can be deleted when no pack is selected. The favourites pack must still refuse with its toast. The main screen's listeners and tasks also need names that say what each one does.

Today MainActivity has a private `deleteEmoticon(String url)`. With an empty argument it shows the cant_delete message; otherwise it hands off to `ExpManager.getInstance().confirmDeleteExp(this, url)`. The click handler for `R.id.menu_remove` lives in a separate listener class. It cannot reach that private method, so it takes `gridAdapter.getExpName()` and calls `MainActivity.removeExp(...)`, which skips the confirmation path. I'll make `deleteEmoticon` package-private. The handler will then read the pack shown on screen through `gridAdapter.getCategory()`, which the new screen test already waits on, and call `activity.deleteEmoticon(str)`. I'm reusing the existing method rather than copying the confirm logic into the listener, so there is a single delete path and the empty-name guard comes along for free. The "收藏" check stays ahead of it, so favourites still gets the "收藏表情包不能删除" toast. I still need to confirm that `confirmDeleteExp` is happy with a pack name, since the parameter is called `url`.

The field initialisers point at helper classes whose names no longer fit. I'll rename the long-click, item-click, context-menu, ExpManager listener and refresh-task classes to `MainItemLongClickListener`, `MainListItemClickListener`, `MainGridItemClickListener`, `ExpressionCallback`, `FirstRunTask` and `MainContextMenuListener`. The class files have to move with them. `gridItemClickListener` and `itemClickListener` will be wired to the list and grid variants, and I need to check each one is attached to the view it actually handles.

The test should pin down three cases: menu_remove on an ordinary pack brings up the confirmation dialog, on favourites it only shows the toast, and with an empty category it shows cant_delete.